When a command script runs ImportXML with a file path, the import ignores that path and pops up the open-file dialog instead, so scripts cannot run unattended and may import the wrong file. Importing while a project is already open also keeps the old database in use instead of working beside the chosen XML file. The wanted outcome: a script's ImportXML reads the named file without any dialog, and an import closes any open project first, as Open Project does.

Right now ImportXmlActivity always assigns the result of FileDialogRequest.showOpenDialog to the xmlFile field, even when the constructor was given a file. The javadoc even admits that the given file is replaced by the dialog result. So the file-taking constructor is of no real use. I'll read into a local variable: the field when it is non-null, the dialog otherwise. This keeps the menu path unchanged and doesn't overwrite the field, so the activity stays reusable. The existing null check still ends the activity quietly when the dialog is cancelled. I'll update the constructor javadoc to say the file is read without the dialog.

The second problem is an import into an already-open project. If the persistent manager is still live, the import probably keeps writing to the old database rather than one beside the XML file. So before WellImporter.importFile I check getProjectOpen() on ObteTec. If it is true, I dispose the ObteTecPersistentManager and clear the flag, mirroring Open Project. This happens before the import, so a throwing import leaves the project closed rather than half-open. That is consistent with the existing comment about the open flag. The test should run a script with ImportXML on a copied sample, then check that no dialog appeared, that the project is marked open, and that the .h2.db file sits beside the XML.